Some local variable names in the WhatsApp task adapter are misleading. One holds a delay in milliseconds but is named as if it were in seconds. Another points at the ongoing-tasks node but is named after someone's pending task. These names make the task-claiming flow harder to read and easy to misuse later. The names should say what the values are, with no change in behaviour.

When a user confirms a task, the adapter picks a random value between 50 and 5000, where the comment calls these milliseconds. It then schedules the claim through a Handler with postDelayed. The variable is called randomTimeInSeconds, which contradicts both the comment and the postDelayed argument. Someone could "fix" it by multiplying by 1000 and push the wait far beyond the intended 5000 ms. Inside the completion callback, a reference named someonePendingTaskReference is built from WhatsappTaskSystem → OngoingWhatsappTasks → the task number. Its value is then set to a new WhatsappTaskDataHolder. The name suggests the wrong node.

I'm renaming the first to randomDelay. The details page uses the same random-delay pattern under the name random_int, and I'm giving it the same name so the two files read alike. I'm renaming the second to ongoingTaskReference so it matches its path. I'm also tidying intent names on the details page (downloadFileIntent, gotoTaskListPage) so they describe what they open. These are purely local renames. The range, the database paths and the data written all stay as they are. The only thing to check is that every use site, including the postDelayed argument, switches to the new name. I don't need a new test. Building the project and checking that claiming a task still works is enough.